The card pager adapter still refers to type names that no longer match the rest of the card UI code. It implements a listener interface, builds a grid adapter and takes a display-mode parameter using names that the media grid adapter, the extended card adapter and the helper task classes no longer use. As a result, the media grid on pages 1–3 cannot be wired up, and the module does not compile. The pager adapter should use the same type names as its collaborators, so it builds and behaves as before.

The pager adapter claims to implement SectionFieldAdapter.SectionFieldListener. For media pages it builds a SectionFieldAdapter, passing the holder and itself. It keeps a CardLayoutHelper.DisplayMode as cardSource. Its setSecondImage override takes a CardDetailAdapter.CardSelectionSource. Meanwhile MediaCardAdapter now declares MediaActionListener. That interface's setFirstImage takes a CardPagerAdapter.CardViewHolder and its setSecondImage takes an ExtendedCardAdapter.CardViewHolder. ExtendedCardAdapter, ProfileImageCallback, FrameLoadTask and ThumbnailLoadTask all use CardPagerAdapter2 and its CardViewHolder where CardLayoutHelper used to be. This file is the one that has not caught up, so nothing here links.

The fix is to point each reference at the current names and change no logic. The class implements MediaCardAdapter.MediaActionListener. The grid builds a MediaCardAdapter with the same arguments. setSecondImage takes ExtendedCardAdapter.CardViewHolder. cardSource, both the field and the constructor parameter, becomes CardPagerAdapter2.CardViewHolder, matching how ExtendedCardAdapter now types its displayMode. It is unclear why a display mode is carried as a view-holder type. Still, mirroring the sibling adapter is better than adding an adapter layer or a type of my own here, because the callers and the other adapter already agree on that type. I keep the local variable name sectionFieldAdapter so the edit stays small. The class comment still mentions SectionFieldListener, so it is probably worth updating too.

Some things still need a look. The holder passed to the MediaCardAdapter constructor must be a CardPagerAdapter.CardViewHolder so the right overload resolves. The other overload takes ExtendedCardAdapter.CardViewHolder, and a wrong holder type would fail or pick the wrong one. The setFirstImage override elsewhere in this file must take CardPagerAdapter.CardViewHolder, or the class will not satisfy the interface. Callers of the constructor need to pass the new cardSource type, and whatever reads cardSource inside the file needs to use it the same way. The helper field renames, such as hologramFrames, barcodeTimer and qrCodeImage, probably affect CardPagerAdapter2 rather than this file, but a search is worth doing.

Mostly the compiler is the test here. Beyond that, a test should bind a media page and check two things: that the RecyclerView gets a MediaCardAdapter with a three-column GridLayoutManager, and that image callbacks reach this adapter through MediaActionListener without a cast error.